The bookings screen needs a working entry point: opening it for a library should load that library's bookings, and the calendar button should let the user pick a date. Today the button silently jumps to the first day of the current month.

The new screen entry point should start loading bookings when it opens. I plan to pass ClickCoroutine straight to LaunchedEffect, keyed on libraryId and cast to a suspend CoroutineScope block. Its invokeSuspend hands action, unchanged, to viewModel.loadBookings with null as the second argument. There is no suspension point, so it finishes in one step. Before that call it runs B0.f_2.w(result), a helper whose name gives no clue to its purpose. Presumably it rethrows a failed resume result. I would rather use kotlin's own ResultKt.throwOnFailure, which states that intent directly and drops the dependency on the unclear helper.

The class also implements a raw Function2. I'll type it as Function2<Object, Object, Object> so the cast from Kotlin is clean. Alongside this, TopBarContent should take a plain Function0 so onBack can be passed to it. A test should check two things: opening the screen calls loadBookings once with the given library id, and a failure result is rethrown instead of being ignored.